In the DHCP configurations table, a new row that does not yet have an IP address or an id makes the model throw a NullPointerException. This happens when it checks whether an address is already used, or looks for duplicate ids and addresses. Users should be able to add a row and fill it in gradually, and these checks should still work on the other rows.

The address check near line 839 compares data.getIpAddress().equals(addr) for every entry in myDhcpConfigurationDatas. The duplicate checks near lines 1203 and 1232 do the same for non-deleted rows, using getId() and getIpAddress(). A comment in the duplicate checks already says that a null id or a null address would throw. A newly added row has neither filled in yet, so any of these loops throws as soon as it reaches that row. The code that builds usedAddresses has the same problem and is being guarded as well.

I could flip the comparison to addr.equals(...), but addr itself may be null, and a null row value should not count as a match anyway. So I add a null guard before each equals and treat a row with no value as not matching. I also rewrite the comments so they describe the new behaviour. A test should put a row with a null id and a null address in the model and check that the used-address lookup and both duplicate searches return normally. It should also check that real duplicates among the other rows are still found.